When a query parameter is added to a request URL, its value goes in verbatim even when the caller says it is not already encoded. A value like "a b" therefore produces a broken URL. Unencoded values should come out URL-encoded, so "a b" becomes "a+b", while already-encoded values stay as given.

Right now addQueryParam in RequestBuilder appends "?" or "&" depending on whether url already contains "?". It then appends name=value by plain formatting and ignores the encoded flag completely, as its own doc comment admits. Any value holding spaces, "&", "=" or non-ASCII characters corrupts the query string. The fix is to honour the flag. When encoded is true the value passes through unchanged. Otherwise I run it through URLEncoder.encode with "UTF-8", which turns a space into "+" and so matches the example I want in the doc comment, "/a?x=1&y=a+b". The name stays unencoded, because the flag only speaks of values.

The String-charset overload of URLEncoder.encode throws the checked UnsupportedEncodingException, so I declare it on the method. Callers of addQueryParam therefore have to handle or rethrow it, and I still need to check those call sites. A null value would make URLEncoder.encode fail, so that is worth a look. A test should pin both branches: an unencoded "a b" becomes "a+b", and an already-encoded value such as "a%20b" stays untouched.